Callers of Location2 have no way to choose which landscape a location shows; they always get the location's own. They also cannot reach its location manager or main info through the accessor names they expect, or refer to its weather under a "components" name. A location should keep a chosen landscape (an id or local url), with no choice meaning its own landscape.

Today Location2 exposes its `weather` field, `getLocationId()` and `getLocationInfo()`, and has a public `locationManager` field. It keeps no state for the landscape to show. Code elsewhere, such as the landscape organizer params and the moment model's location store, is moving to a different API shape. It probably expects `getLocationManager()`, `getMainInfo()` and a `components` handle. I'll add these as thin aliases over what exists: `components` refers to the same `weather` object, and `getMainInfo()` returns `info`. That way the existing names keep working and nothing is duplicated.

For the landscape, I'll add a nullable `landscapeId`, where null means the location's own landscape. I'll also add `selectLandscape(id)`, which first calls `threadController.checkThread()` and then stores the value, so a selection made through it is only written from the location's thread. Whether anything needs to be notified when the selection changes still needs a look. A test should check that `landscapeId` starts as null, that `selectLandscape` stores both an id and a url, that passing null goes back to the default, and that `components` is the same object as `weather`.